The page count in the order list is wrong whenever the total is an exact multiple of the page size. For example, 20 orders at 10 per page reports three pages instead of two. Paging should report the true number of pages, and still at least one.

Today pageNum is computed as getTotalSize() / getPageSize() + 1. That works for 25 at 10 per page, giving 3. It overcounts by one whenever the division is exact: 20 at 10 gives 3, and zero orders gives 1. The extra page probably lets the list offer or request a page past the end. I switch to ceiling division, adding pageSize - 1 before dividing. That avoids floating point and a separate remainder branch. I wrap the result in Math.max(1, …) so an empty result still counts as one page, which keeps the later comparisons against curNum, such as the curNum == 1 branch, behaving as before for empty lists.

A pageSize of 0 still throws ArithmeticException and falls into the surrounding catch. I only update the comment's example to match. A test should pin down exact multiples (20/10 → 2), remainders (25/10 → 3), a total of zero (→ 1), and a total smaller than one page (→ 1).